Several listener interfaces that the purchase view implements have had their callback methods renamed: the recharge-diamond click, the reward-ad result and the intercept back/dismiss callback. The purchase view still overrides the old names, so its @Override methods no longer match anything and the build breaks. Bring the purchase view in line with the current callback names, keeping what each callback does and the internal recharge fallback paths that call it unchanged.

The purchase view currently overrides showRechargeDiamondDefault, onAdResultSuc and onInterceptDismiss. The interfaces now declare onRechargeDiamondClick, onResult and onBack instead. onBack probably comes from the InterceptTopView.OnBack listener the class implements, and the other two from the purchase and ad callback contracts. Each @Override annotation now points at a method that no longer exists, and the interface methods are left unimplemented. I rename the three methods and keep their bodies as they are. The recharge handler still picks the given referrerPopWindowId when it is non-empty, otherwise getPopWindowId(), and passes source type 0. The ad result still unlocks only when rewardVerified is true and the context is alive, using convertUnlockType(13). The back callback still just calls dismissReadIntercept.

I can't leave the old names in place and add forwarding methods, because the old names carry @Override annotations that would still match nothing. Two purchase-way branches in this class call showRechargeDiamondDefault(getPopWindowId()) directly as their fallback when the balance falls short. They have to point at the new name too, or the class still won't compile. Other implementers of these interfaces probably need the same renames, so I'll check them. The main check is that the class compiles against the renamed interfaces. A test should confirm that the recharge fallback still fires from both purchase branches, and that onResult only unlocks when rewardVerified is true.